When I open the new-customer screen from the menu, it still shows the title of the previous screen. The home's header, which opens the menu, also stays visible above the toolbar. The screen should show its own "new customer" title, and only the toolbar with title, back and menu.

Today AddCustomerFragment's onCreateView sets up MainActivity's shared chrome. It shows txtTitle, toolbar and navigationBack, and it hides icon_home and bottomBar. It never sets the title text, so txtTitle keeps whatever the previous fragment wrote there. It also never touches viewInfo, the home's header. If the user comes from the home screen, that header stays up next to the toolbar, so there are two headers and two ways to open the menu.

The fix is to set the title to the existing cust_new_title string resource and to hide viewInfo. I am doing this per fragment rather than resetting chrome centrally in MainActivity, because every fragment already sets its own chrome. ReportStockVanSaleFragment and ListCustomerForSeeFragment get the same viewInfo line. Other toolbar screens probably need a look too.

A Robolectric test should open this screen from the menu after login. It should check that the title reads the new-customer string and that viewInfo is gone.